ErrorConsumer still depends on old package locations for DraftInfo and DraftView. It also still depends on the ConfigLoader class for recording when a config file was loaded. Kind 0 casts its argument to the generic Consumer even though that argument is a result callback. These references need to match the reorganized packages and the dedicated config cache class so the file keeps compiling and its kinds keep their behavior.

ErrorConsumer picks its handler by kind. Kind 0 takes a HelpStore target and casts the argument to Consumer. It tells that consumer false before logging the Throwable. Kind 4 casts the target to ConfigLoader and uses only the filename string, ignoring the delivered map. The imports point at workspace.DraftInfo, views.DraftView and config.ConfigLoader. Those locations are moving: DraftInfo goes to app.draft.model, DraftView goes to app.view, and tracking of config update times now lives in config.CacheManager. CacheManager.update(fileName) writes a "ConfigUpdateTime_" + fileName timestamp through ResourceHelper. The kind 0 argument is also being typed as a ResultConsumer instead of a bare Consumer. ActionConsumer makes the same switch in its own kind 0.

I keep each case's logic as it is and change only the types and imports. In kind 4 I keep the local variable name configLoader for now, only retyping it to CacheManager. Whoever builds an ErrorConsumer of kind 4 probably has to pass a CacheManager, and the kind 0 callers have to pass a ResultConsumer, or the casts fail at runtime. Those construction sites still need a look. A test should check two things. Kind 0 must call the ResultConsumer with false when an error arrives. Kind 4 must record the update time for the given filename no matter what map is delivered.